Several local names in the main activity don't say what they hold, which makes it slower to read and review. The help dialog's text view is called as if it were a "second detail" field. The banner ad's listener is a one-letter variable. The web-link menu cases use numbered copies (intent1, intent2, resources2, webpage2) for what are really three independent, identical flows. These should be renamed so each name states its role and the three link handlers read alike. What the app does must stay exactly the same.

The activity has three spots where names get in the way. In the help-dialog code, the view inflated from view_txt_info is looked up by R.id.txt_inst_details1 and stored as secondDetail. The switch on viewPager.getCurrentItem() then sets it to the help string for each page: lb_equationsinstru for page 0 through lb_sud_game for page 7. In the dialog it is the only text that changes by page, so "second detail" describes the layout id rather than the job. I am renaming it helpText. The switch cases stay as they are, including the odd indentation on case 7. No default branch is added, so a page outside 0 to 7 still leaves the layout's own text.

In the ad setup, an anonymous v is assigned to m and passed to u.f().n(m) when bannerAd is built. The interstitial is built without a listener. The types r, u, v and n have unclear names, and renaming them is outside this change. I can still name the local for what it is: bannerListener. The comment above the builder call names the variable, so it has to follow the rename or it will point at something that no longer exists. I'll keep its point that only the banner gets the listener.

The menu handler has three cases, action_web, action_aus and action_pri, that each build an ACTION_VIEW intent, read a link string from resources, and start a chooser titled "Open webpage with:". action_web and action_pri already share the names intent1, resources and webpage, while action_aus uses intent2, resources2 and webpage2. That numbering suggests the cases depend on one another, and they don't. Each try block is its own scope, so plain intent, resources and webpage can be declared in all three without a clash. That makes the three bodies identical except for the string resource: lb_sud_site, lb_nzlausl and lb_link_pri.

The handlers are now the same except for the string id, which points toward pulling them into one helper that takes that id. I'm choosing not to do that here. This change is meant to be a rename with no change in behaviour, and reviewers should be able to confirm that by reading it. A helper would change the control flow and the way each case returns, which needs its own review. If a shared method is wanted later, consistent names make that step easier.

The same kind of cleanup is probably going on in the fragments and helper classes, but nothing here depends on them. Every rename in this file is local to a method or block, so no other file refers to these names. I still need to grep the activity for any leftover secondDetail, intent1, intent2, resources2, webpage2 or m, and check that comments mention only the new names.

Since nothing should behave differently, a test should confirm behaviour exactly as it is. For each pager index from 0 to 7, opening help should show the matching string in the text view with id txt_inst_details1. Each of the three link menu items should still launch a chooser titled "Open webpage with:" carrying the URI from its own string resource, and should still return true. A build that compiles cleanly and a quick check that the banner still receives its listener should be enough for the ad path.